Every call to CommonUtils.jsonToBean has to cast its result back to the class it was just given, for example order models, invoice beans, MQTT message models and banner beans. Reads from allOrderData in the order list also carry casts to OrederInfoModel. These casts add noise and repeat type information the compiler could work out. If one ever disagrees with the class argument, the mistake only shows up at runtime. The wanted outcome is that parsing JSON into a bean yields the requested type directly, and that list reads need no cast. Parsing behaviour and screen flow stay exactly the same.

Today jsonToBean is called with a JSON string and a Class, and every caller casts the result back. In the order list fragment that happens while parsing each order in the loop and while parsing the invoice list response. The same pattern appears in the address picker, the invoice checks in several order fragments, both MQTT managers and the home fragment. The casts are needed only because the helper's return type is not tied to its Class parameter, probably plain Object. The fix belongs in the signature. Declaring jsonToBean as generic in T, taking a Class<T> and returning T, makes the compiler infer the type at each call site, so every cast can go.

A per-type wrapper, or leaving the casts in place, would keep the duplication the class argument already avoids. I am not changing how the parsing itself works.

The order list fragment also casts results of allOrderData.get(postion) to OrederInfoModel: for the payment-account popup, the order detail intent, the contract number and the invoice lookup. Dropping those casts only compiles if allOrderData is declared with OrederInfoModel as its element type. I need to check that declaration, and its adapter, and give it that type if it is raw today.

The runtime effect should be nil. With erasure, the compiler still inserts a checkcast at each assignment, so a wrong type would fail at about the same point as before. Null handling is untouched. If parsing yields null, calls like orderInfo.getOrderState() or invoiceManagementBean.getResultCode() fail just as they do now. That is not something this change tries to address.

Home2Fragment passes a fully qualified class for BusinessCategoryBean. Inference handles that without trouble.

The risky part is other callers of jsonToBean that I am not editing by hand. Any that assign the result to Object or pass it to an Object parameter still compile. Any that deliberately cast to an unrelated type would now fail to compile, and that is the point. I need to search the whole project for the helper and remove the redundant casts there too, so no "redundant cast" warnings linger.

For testing, the main gate is a clean build. A small unit test on jsonToBean should also pin down the contract. Given a sample InvoiceManagementBean JSON, it should return an instance of that class with resultCode and data populated, assigned without any cast. A second case with an OrederInfoModel-shaped object should confirm that getOrderState and getContractNo read back as expected.